The provider switch that builds activity-scoped objects and view models no longer lines up with the types the rest of the app uses. Several cases declare locals, cast provider results or construct objects under older class names and packages, while the component and factory methods they call now hand back different types. As it stands the class will not compile, and any cast that did get through would fail at runtime. I want every case to use the types its sources actually produce, so that each still builds the same objects, with the same inputs in the same order.

Right now the switch in SwitchProvider mixes two generations of type names. The navigation case casts getAppHomeUseCaseProvider.get() to content.GetAppHomeUseCase and builds a statistics.UriStatistics. The logout case keeps the result of component.createSettingsStore() as a usecases.SettingsStore. The file picker case returns a new filepicker.FilePicker. The coaching view model cases hold ViewModelFactory.createCoachingJourney(...) in a coachinganalytics.CoachingJourneyTracker and createCommonDomain(...) in a CommonDomain. The launch and main cases hold createAuthStore() as usecases.LoginStatusUseCase, and the sign-up case holds createSessionManager() as storage.SessionStorage.

The cause is that the types moved and the call sites here did not follow. In ViewModelFactory, createPurchaseSource, which returned xc.CoachingAnalytics, is being renamed to createCoachingJourney and now returns analytics.CoachingAnalytics. That means the existing calls to createCoachingJourney only resolve once I type their results to match. The new AppComponent imports login.LoginStatusUseCase and app.prefs.RecentlyViewedRepository, which fits createAuthStore and createSessionManager returning those types. For the raw providers, the cast is the only place the type is stated. A stale cast there would still compile against a raw Provider and would throw ClassCastException on get(). That makes getAppHomeUseCaseProvider the one I most need to get right, and it probably yields app.postcategory.PostCategoryDomainStore.

I'll retype each local and each constructed class to the current name: PostCategoryDomainStore, uristat.UriStatistics, fcm.FcmIdUseCase, filepicker.PickFileUseCase, analytics.CoachingAnalytics, CookieUseCase, login.LoginStatusUseCase and RecentlyViewedRepository. The other option would be to keep the old names alive, either as thin adapter classes or by wrapping the new objects. That would add a layer the consumers probably don't expect. NavigationHandler, LogoutUseCase, ModuleDetailsViewModel and the coaching view models should take the new types directly, although I still need to check their constructor signatures. I'm also keeping the local variable names as they are (getAppHomeUseCase, settingsStore, commonDomain, authStore, sessionStorage), even where they no longer match the type. That keeps the change to types only, with argument order and the existing comments left alone.

The edge cases are about ordering and sources, not types. In the logout case, createSettingsStore() is still called on the component parameter once per get(). Launch, main and sign-up still take the auth store or session storage from the component parameter while everything else comes from the factory's component. Each coaching view model still reads the dispatcher once while it is built. None of that should move. Case 7 changes what it returns, so whatever consumes that provider has to expect PickFileUseCase; I need to look at that.

Outside this file, ViewModelFactory's createCoachingJourney, the date-time types and the coaching repository getter are already moving in step, and the new AppComponent supplies the providers these cases read. I should grep for any other remaining references to the old names (content.GetAppHomeUseCase, coachinganalytics, usecases.LoginStatusUseCase, storage.SessionStorage, statistics.UriStatistics), since any of them would fail the build the same way.

For tests, a successful compile covers most of the declared types, but not the raw-provider casts. A test should call get() on the navigation handler case and on the module details case, and check that no ClassCastException is thrown and a handler or view model comes back. It should check that case 7 returns a filepicker.PickFileUseCase. For the coaching cases, it should check that the returned view model is the expected class and that two get() calls yield distinct CoachingAnalytics instances, because each factory call builds a new tracker.